Many list-style response handlers each carry the same hand-written delegation boilerplate. Examples are my groups, favourite shops, friends, user search, shop promotions, favourite goods and promotions, and goods comments. Each handler wraps an item parser for one repeated element, exposes its list, and forwards the start, characters and end events. This copy-paste is error-prone and hard to keep consistent. Each such handler should reduce to a declaration of its item type and element name, and the parsing results callers read should not change.

Right now GetMyGroupsHandler extends AbsTaskHandler and holds a private SimpleXMLHandler<ClientInfo> built with ClientInfo.class, true and "group". It publishes `list` from items.getList().list and overrides startElement, characters and endElement to forward to that inner handler. In characters and endElement it also calls super so the base task handling still runs. GetFavPoisHandler, GetFriendsHandler, FindUsersHandler, GetPromListByPoiHandler, GetFavGoodsHandler, GetFavPromsHandler and GoodsCommentsHandler repeat that body word for word with a different class and tag. The only real variation is the constructor arguments, so I'm putting the shared body in one generic base, SimpleTaskHandler<T> in the parsers package, that takes (Class<T>, boolean, String). Each handler then becomes a subclass with a one-line constructor calling super. A generic base is better than a factory or a configured instance here. The handlers are named, instantiated types that callers construct directly, and the task's doc comment refers to GetMyGroupsHandler.list.

The base has to keep the exact forwarding order: inner start; super then inner for characters; inner end then super. It also has to keep a public `list` field of type ArrayList<T>, so existing `handler.list` reads still compile. Nested elements such as the poi inside goods or the user inside remark depend on SimpleXMLHandler behaviour, which should come through unchanged, though I still need to check that. The unused imports (ArrayList, Attributes, SAXException, plus AbsTaskHandler and SimpleXMLHandler in GetMyGroupsTask) go away in each file. A test should parse a sample response for one or two handlers, for example groups and goods with a nested poi. It should assert the list size and the field values, and check that the AbsTaskHandler-level state is still filled.